The codebase reaches the application singleton through `NorviRex.getApp()` in many places: activities, fragments and dialogs. We want every call site to use `NorviRex.getInstance()` instead, so there is one consistent way to get the app object. That includes `accessToken2`, `hasNoUser()` and `currentUser`. Each caller must behave exactly as it does today.

In the offer-details activity, `fetchCouponDetails` and `updateCouponDetails` take `accessToken2` from `NorviRex.getApp()` and pass it as the second argument to the rest client calls. The same pattern repeats across the team insights screen, the team invite dialog, the live-insights fragment, the looking-for feed and the coach detail screen. Some of those also read `hasNoUser()` and `currentUser` from it. The goal is to standardise on `getInstance()`. I probably need to confirm that it returns the same object and that `getApp()` is being phased out. Otherwise swapping them could quietly change which token or user gets read.

The change is purely mechanical. I replace the accessor and keep every other argument, tag and condition as it is. That includes the `thirdPartyOfferId!!` default of -1 and the `?: -1` fallback for `userCouponMappingId`. I won't add a local alias or a helper, because that would spread the edit further than needed. Other files use the old accessor too, so I have to sweep the whole project and leave no `getApp()` callers behind. A build is the main check. A test should confirm that the token sent for `getCouponDetails` is still the app's `accessToken2`. It should also confirm that the guest and current-user checks still branch the same way.